In ContentFileLoader, loadFromFile wraps the result of saveConfiguration in a manual check against the coroutine suspension marker and then returns Unit.INSTANCE. This is noisy boilerplate. The method should return whatever saving yields, with no change in behavior for callers.

At present loadFromFile reads the custom config through AssetConfigSource.AssetConfigSupport.readCustomConfig using this.context. It passes the config to saveConfiguration with the continuation. Then it compares the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(): it passes the marker through and otherwise swaps in Unit.INSTANCE. Callers only expect Unit or the suspension marker. If saveConfiguration itself completes with Unit, the comparison is redundant, and the body can just return saveConfiguration's result. That also drops the IntrinsicsKt import. I still need to check that saveConfiguration's non-suspended return really is Unit. If it returned some other value, callers would start seeing it. The same cleanup is happening in the loader next to this one, so I'm applying it the same way here.

Error behavior stays the same. Exceptions from reading the assets or from saving still reach the caller, as the comment says. A test should cover both paths. When saving completes synchronously, loadFromFile should return Unit. When saving suspends, it should return the suspension marker unchanged. A failing read or save should throw out of loadFromFile.